The preview check in the custom scoreboard settings test is too loose. It passes whenever any line contains "⏣ Village", even if the line prefix is wrong. The polling helper also gives up too early when evaluation on the mod's thread is slow. The test should confirm the full line shape and stop flaking.

Right now frameWhen ticks, sleeps 10 ms and renders until the predicate matches, for up to 200 attempts. Evaluation runs on the mod's own thread, so on a slow machine the frame showing "Active profile: Global" can arrive late. The loop then ends early and the test fails for reasons that have nothing to do with the feature. I'm raising the bound to 500 attempts. That gives more headroom without changing how the loop polls, and a real failure still ends in bounded time.

The preview assertion only checks has(frame, "⏣ Village"). That is a substring match, so a line that shows the location with a broken or missing prefix still passes. I want the test to pin down the whole shape: a line that starts with "(17," and ends with " ⏣ Village". I'll keep the frame in a local variable so the failure message prints it, just as the earlier assertions in this test already do.